CatalogRowContent's composable body declares several local fill and width values that are never read. One sits inside an otherwise empty `!compact` branch and two more sit in the row-layout branch. They clutter the layout code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In the composable body, `fill` is assigned from `f46.a` inside the `if (!compact)` block, and nothing after it reads it. In the else branch that opens with `composerImpl.a0(1920969408)`, `widthFill` (from `cn1.a`) and `fill2` (from `f46.a`) are also assigned and never used. The row modifier is built through `cn1.h(modifierCompanion)`, not from those locals, and the spacing comes from `gap`. They are probably leftovers from an earlier layout approach. Each is a plain static field read, so dropping them should change nothing at runtime.

I am only deleting the dead declarations. The `if (!compact)` block becomes empty. I'll leave it in place for now rather than fold it away, to keep this cleanup narrow. The `fj` spacing objects, the modifier calls and the composer group calls stay exactly as they are, so group keys and recomposition behaviour are unaffected. No test should need changes. A snapshot or UI test of both compact and non-compact rows should render identically before and after. I still need to confirm there is no other reference to these names elsewhere in the file.